The Progression listener refers to several Bukkit types by their full package names right in the code: Location, Sound, BlockState, ItemSpawnEvent, EntityPickupItemEvent and EquipmentSlotGroup. Most of the file's Bukkit types are imported normally. These fully qualified names make the method signatures and statements long and noisy, and they break the style of the file and of the rest of the plugin, which is being cleaned up in the same way. I want these references written with their short names so the file reads consistently. There must be no change in behaviour.

The class already imports most of the Bukkit types it uses: Bukkit, ChatColor, Material, World, Block, BlockFace and the event classes for block break, place, death and potion splash. A few references still carry their full package in the body. These are the Sound constant used in the phase-advance broadcast, the Location locals in onPortal, the boss spawn and the boss death handler, the Location parameter of drop, the BlockState loop variable in the portal-frame check, the ItemSpawnEvent parameter of onObsidianDrop, the EntityPickupItemEvent parameter of onPickup, and EquipmentSlotGroup.ANY in the health modifier. There is no functional reason for them. They are just leftovers that nobody imported, and they make lines like the Wither spawn location calculation much harder to read.

The fix is to add imports for org.bukkit.Location, org.bukkit.Sound, org.bukkit.block.BlockState, org.bukkit.event.entity.EntityPickupItemEvent, org.bukkit.event.entity.ItemSpawnEvent and org.bukkit.inventory.EquipmentSlotGroup, each placed in alphabetical order within the existing import block. Then I replace every qualified use with the simple name. I could instead use a wildcard import such as org.bukkit.*. But the file consistently uses explicit single-type imports, and a wildcard could bring in names that clash with other imports, so explicit imports fit better.

The main risk is a name collision. Before importing Location, Sound or BlockState, I need to check that the class imports no other type with the same simple name and declares none itself. From the import list I can see, nothing conflicts. Location and Sound are plain Bukkit types, and BlockState sits next to the already-imported Block and BlockFace. I also need to confirm there is no field, inner class or local variable named Sound or Location that would shadow the imported type. The rest of the file still needs a quick scan for any remaining org.bukkit.* qualifiers I missed. If one stays, it causes no harm, but the point of the work is consistency.

Event handler registration depends on the parameter type, not on how it is spelled. So onObsidianDrop and onPickup bind to exactly the same events, and their @EventHandler annotations, priorities and ignoreCancelled flags stay as they are. The same holds for drop(Location, String, int): its erased signature is unchanged, so callers are unaffected. The AttributeModifier constructor still receives EquipmentSlotGroup.ANY. It is the same constant under a shorter name.

Other classes in the plugin are getting the same treatment, with GamesShop, BindingVows and GemTraderMenu also dropping qualified Sound, PotionEffect, ItemStack and Material references. I don't need to touch them for this file to compile, but doing them together keeps the codebase uniform. I won't make unrelated edits here. Comments, messages and config keys stay exactly as they are.

Since nothing observable changes, a successful compile is the main check. Any existing tests for the portal sealing, obsidian glow, pickup limits, the Wither boss drops and the egg health bonus should pass unchanged. If there is any test coverage to pin down, it is that these listeners still fire. Dropped Enchanted Obsidian should still glow. The boss death should still clear vanilla drops and drop the configured upgraders, revive books and traders. Toggling the egg bonus should still add or remove the 20-point health modifier. Those checks would confirm the cleanup left behaviour intact.